The data-binding classes are cluttered with noise that makes them hard to read and review. Click listener fields spell out the fully qualified View.OnClickListener type even though View is already imported. Null arguments carry redundant casts, such as (Object) null passed to setTag, and a typed null for the included-layouts argument of mapBindings. The goal is a cleaner, more idiomatic version of these binding classes with behaviour left exactly as it is today.

Right now FragmentSettingBindingImpl declares clearCacheClickListener as android.view.View.OnClickListener. View is already imported, because the constructors take a View parameter, so the full package path adds nothing. The public constructor passes (ViewDataBinding.IncludedLayouts) null to mapBindings. The private constructor calls setTag((Object) null) on clearCacheLayout, rootLayout and cacheSizeText. None of these casts is needed to pick an overload. For mapBindings, the null for the included-layouts argument is probably unambiguous as long as there is only one mapBindings with this arity, and I should check that before dropping the cast. I'll shorten the type to View.OnClickListener and remove the casts.

The same pattern turns up in the sibling bindings, so I'm fixing them together to keep the package consistent. HomeGridViewBindingImpl has both mapBindings nulls typed, and dropping the (SparseIntArray) cast leaves its SparseIntArray import unused, so I'll remove that import. Elsewhere there are casts on titleBar.setTitle and casts on the result of ViewDataBinding.inflateInternal in the inflate helpers. Those helper casts only compile without the cast if inflateInternal is generic in its return type, so that also needs checking.

Behaviour must stay identical: the same view slots, the same tags, and the same R.id.dataBinding registration. A test should inflate the setting fragment and confirm that inflate returns a SettingBaseBinding whose root is tagged with the same binding instance. It should also check that clicking the clear-cache layout still dispatches as position 1.